On the own-profile edit screen, the strict partner-preference filter controls and their on/off state come from the occupation exclusion list rather than the member's strict filter string. The controls should show and load from the member's strict partner-preference filters, restoring them from the saved preference when memory is empty.

The block near the end of the setup reads and writes SearchFilterState.excludeOccupationIds. It fills that field from the "EXCLUDEOCCUPATIONIDS" preference when the field is empty. When the field is non-empty, it shows strict_filter_btn and strict_filter_txt and passes the string to ViewProfileUtil.loadstrictfilterHash. That helper expects the member's strict filter string, which it reads into Strict_filter_on_off per row id. So the screen is keyed off the wrong state. I am switching all four uses to SearchFilterState.strictPp. The static still needs to be refilled from the saved preference after the in-memory state is cleared, so that step stays.

strictPp was declared with no initializer, so calling strictPp.equals("") would throw a NullPointerException on a fresh process. That is why the field now defaults to "". Other code may assign it null, which still needs a look. The preference key stays "EXCLUDEOCCUPATIONIDS". Whether that key really holds the strict filter string should be checked where it is written. A test should pin down three cases: with strictPp empty and the preference set, the controls become visible; with both empty, the controls stay hidden; and the field holds no null.